In BoatLog's freshness check, for the case where no logs exist yet, the local variable `overThe` has a name that does not say what it holds. It is the time elapsed since the last full hour. It should be renamed so the hour-boundary calculation and its comment read clearly. Behaviour must not change.

When there are no logs, the method takes `lastUpdateTime` in milliseconds and computes `updateTime % HOUR_IN_MILLIS`, which is the offset past the last full hour, counted on the epoch and so in UTC. It then adds `HOUR_IN_MILLIS` minus that offset to get the next full hour, and checks whether that hour is after `now`. The logic is fine. The trouble is the name `overThe`, which reads like a fragment and makes the comment's example ("overThe = 20 minutes") harder to follow. I'm renaming it to `sinceFullHour`, which states what the modulo gives.

This is purely a rename of a local variable. The arithmetic stays the same, so edge cases such as an update landing exactly on the hour (offset 0, limit one full hour later) behave as before. I'll update the comment to use the new name too. Nothing outside the method refers to a local, so there are no callers to fix and no new tests are needed. Existing tests of this branch should still pass unchanged.